On the search keyboard, pressing D-pad left on a key in the first column before recent searches have been loaded crashes the app with an UninitializedPropertyAccessException. The press should be handled gracefully instead: no crash, the normal focus movement should still happen, and the panel-open behaviour should work as usual once recent searches are loaded.

`searchViewModel` is a lateinit property that is assigned only in `loadRecentSearches`. In `onKey`, the DPAD_LEFT branch calls `searchViewModel.focusOnPanelOpen()` whenever the focused view is on the first column and the event is ACTION_DOWN. Nothing stops this before the view model has been assigned, so an early key press throws. The doc comment on the property even records that hazard.

I could make the property nullable, but that would touch every use for a problem that lives in this one path. Instead I'll check `::searchViewModel.isInitialized` at the start of that condition, so the call is skipped until `loadRecentSearches` has run. `onKey` still returns false, so the buttons keep moving focus on their own. The DPAD_UP branch is gated by `searches1` being non-null, and that is probably only set together with the view model, but it still needs a look. I'll reword the comment to match. A test should send DPAD_LEFT ACTION_DOWN on a first-column key before and after loading recent searches. It should check that there is no exception and no panel call before loading, and that `focusOnPanelOpen` is called after.